For linear and spot missions, the estimated survey area comes out in square metres, while other mission types report acres. The options menu therefore shows a far too large, mismatched figure. Linear and spot estimates should be in acres, consistent with every other mission type.

In MissionEstimatesCalculator, the LINEAR branch builds an MMESize from passAreaWidth, which is passToPassDistance times (numberOfPasses - 1) plus spotSizeWidth, and passAreaHeight. The SPOT branch does the same with spot sizes scaled by the boundary count. Both then set surveyArea to width times height, which is raw square metres. The else branch uses boundaryLocations.area(), which probably yields acres. The cause is simply a missing unit conversion. I'll route both products through the sqAcres helper from geoutilities on boundaryLocations, so the conversion stays in one place and isn't a magic divisor in each branch.

In OptionsMenuTest, after switching to linear, I'll compute the strip width from route.passToPassDistance, the pass count and spotSizeWidth. The expected value is that width times the 269 m line length, divided by 4046.86 m² per acre. Since the estimate flow updates asynchronously, the test waits on missionEstimatesFlow with a 0.1 tolerance. That pins down the unit and not just a nonzero value.